The GEOB frame class uses meaningless parameter and local names like str, str2, str3 and bArr. That makes it easy to mix up which constructor argument becomes the MIME type, filename or description. Readers and callers need names that say what each value is.

The constructor takes four positional values: three strings and a byte array. It assigns them to mimeType, filename, description and data, in that order. With names like str and str2, nothing tells a caller that the first string is the MIME type rather than the filename. Since all three are the same type, a swapped argument would compile without complaint. hashCode also keeps a local named str that shadows nothing useful. I'll rename the constructor parameters to frameMimeType, frameFilename, frameDescription and frameData, and the hashCode local to mime.

This is a pure rename, so the order of assignments, the hash formula and equals stay as they are. The comment about null mimeType hashing to 0 still holds. Callers are unaffected because Java parameter names aren't part of the signature. A test should still check that equal frames hash alike and that a null mimeType is handled.